When I open an intelligent folder in the library menu, the banner strip stays visible above the folder's entries, as it does at the top level. Inside a folder it should collapse so only the server's entries show. Going back to the main menu should bring the banners back.

Two places in LibraryMenuActivity redraw the list when a folder's content is shown. The first is the listener that calls library.resetIndexCatalog() to rebuild the index from the stack. The second is the intelligent-folder path, which refreshes and then starts the silent background download through intelligentFolderManager.startDownload. Both call refreshLibraryUI(false). Since the banners stay visible in both cases, the boolean probably decides whether the banner view flow is collapsed. Passing true at these two folder call sites fits that reading better than adding a separate hide step next to each call. I still need to confirm inside refreshLibraryUI what the flag actually toggles.

The edge case is going back. The return path to the top-level catalog has to refresh with false so the banners come back. I need to check that path and not assume it. The test should open cell 4 and wait until the titles are exactly "news1 news2". It should then assert that the banner view's layout height is 0. After a back key press, it should assert that the titles are again "magazine pack guide archive news" and that the banner height is greater than 0.